SaveImportedNameAction and its sibling callbacks are built on opaque base types (h_2, l_2), with a method called a and a return of ic.h_2.a. That makes them hard to read and to call from Kotlin-facing code. They should read and behave as ordinary Kotlin one-argument lambdas that return Unit.

SaveImportedNameAction extends h_2, implements l_2, and overrides a(Object). The body casts the argument to a String and passes it to addAudio on the main activity. It then sets audioListChanged to true, calls discardAndExit, and returns ic.h_2.a. None of these names says what it is. The same pattern appears in SaveRecordingNameAction and in RecordVoiceFragment's argument provider. I'm moving all of them to Lambda with Function1 or Function0, renaming the entry point to invoke, and returning kotlin.Unit.INSTANCE. I'm not wrapping the old types in adapters, because that would keep the unclear names alive.

The override name matters most. Anything that calls a() on these actions, probably RenameAudioDialog or ClickDispatcher, has to switch to invoke(), and that still needs a look. The order stays the same: the list-changed flag is set before discardAndExit navigates back. A test should check that invoking the action adds the given name, leaves audioListChanged true, exits, and returns Unit.